Every UI test class in the Android app's Robolectric suite carries its own private copy of the same small helpers. One waits up to 15 seconds for some text to appear on screen. Another grants Android's VPN consent dialog, and the TV tests also have a button-clicking helper. The copies have already begun to drift: one test waits through a local `waitFor`, and another inlines the consent steps. I want these helpers defined once and shared by all the test classes, so that a change to timeout or consent handling happens in one place.

Right now this locations test class defines a private `waitForText` that calls `app.waitUntil(15_000)` until `onAllNodes(hasText(text, substring = true))` returns any semantics nodes. It also defines a private `grantVpnConsent` that waits for `peekNextStartedActivityForResult()` to be non-null, takes `nextStartedActivityForResult`, and feeds `receiveResult` with `Activity.RESULT_OK`. VpnConnectTest has the same `waitForText`, and its `connect()` inlines the consent steps. VeiOsTest builds `waitForText` on top of its own `waitFor`, and TvAppTest has `waitForText` plus a `clickButton`. These are four copies of one idea, each free to drift.

The cause is that no shared place exists for Compose test-rule utilities. Every class receives the same `createAndroidComposeRule<MainActivity>()` as `app`, so the natural home is extension functions on that rule's type, in a shared test source file. Call sites then read `app.waitForText(...)`, `app.grantVpnConsent()` and `app.clickButton(...)`. The alternative the code suggests is a common base class holding `app` and the helpers. I'd rather not do that. The rule is declared per class, and TvAppTest uses `@get:Rule(order = 1)` alongside another rule, so inheritance would tangle the rule ordering. Extensions need no change to class structure.

The behaviour must be identical. That means the same 15-second timeout, substring matching on text, and the same consent sequence. Substring matching matters: calls like `app.waitForText("Netherlands")` also match "Netherlands • Amsterdam". The existing tests already live with that, but I must not tighten or loosen the matcher in passing, or tests like the Netherlands reconnect could start behaving differently. `clickButton` keeps its exact `hasText(text) and hasClickAction()` matcher. In this file `tapLocation` stays local, because it is specific to the location rows, and so do `openLocations` and the other screen-specific helpers. VeiOsTest keeps its `waitFor`, because it still waits on `connectionNote`. TvAppTest keeps `waitWhileTimePasses`, which idles the main looper and is not a plain wait.

After the move, each class should drop imports that only the deleted helpers used. Here that is probably `Activity` and possibly `shadowOf`, but I need to check whether anything else in the file still uses them before removing them. The shared file will need its own imports for `hasText`, `hasClickAction`, `shadowOf` and `Activity`. The receiver type needs care. `createAndroidComposeRule<MainActivity>()` returns an `AndroidComposeTestRule` with a specific scenario-rule type parameter, and `grantVpnConsent` needs `app.activity` typed so that `shadowOf` resolves. The extension could target the MainActivity-specific rule, or be generic over the activity type.

Other test classes not yet looked at may have the same copies too. I'll search the test sources for `private fun waitForText` and the consent sequence and convert them in the same pass, so the shared helper doesn't sit beside lingering duplicates.

No new test is needed, since this is a pure refactor. The existing suite is the check. The location tests cover owner selection that persists across `recreate()`, switching location while connected (which re-requests consent), guest selection, and the expired-session messages. VpnConnectTest, VeiOsTest and TvAppTest should all pass unchanged against the shared helpers. If any of them times out where it didn't before, that points to a mismatch in the matcher or the timeout.